Some menu entries, such as Parking, show an alert dialog before they open their screen. The alert has a checkbox for not showing it again, but no test covers it. I want a test in StartTest that taps Parking, sees the alert, ticks the checkbox and confirms, then checks that the Parking screen opens. It should then tap Parking again and check that the screen opens directly, with no new dialog. Without this, a regression would keep bothering users with a warning they asked to hide.

StartTest already drives the home screen through clickMenu and checks where that leads with nextStartedIntent. Those helpers cover plain menu entries that open a WebViewActivity. The Parking entry works differently: it shows an AlertDialog before ParkingActivity starts, and the dialog is built in an AsyncTask's onPostExecute. So it does not exist right after the click. I cannot read ShadowDialog.getLatestDialog() straight away. I wait with waitUntil and a Callable that returns true once a latest dialog is non-null. That fits how AccountTest waits on asynchronous work instead of idling the looper for a fixed time.

Once the dialog is up, I cast it to the support AlertDialog and assert that it is showing. I find the "don't show again" checkbox by walking the decor view with firstOf(..., CheckBox.class), so the test does not tie itself to a view id. I click it, press BUTTON_POSITIVE, and expect a started intent for ParkingActivity.

The second half is what matters. I click Parking again and expect ParkingActivity to start. For "no second dialog" I check that ShadowDialog.getLatestDialog() is still the same instance as the first alert, using assertSame. It only works if nothing else opens a dialog in between. It also relies on the suppression flag being saved and read back within the same test, so the alert must not depend on state that resets. I also need new imports: DialogInterface, the support AlertDialog, CheckBox, ParkingActivity, ShadowDialog and assertSame. A firstOf helper has to exist on AppTestCase, which probably needs checking.